In the gas order setting screen, the time-picker confirmation handler stores the picked date, hour label and minute label in locals named sss, ss and time. The names say nothing about what each holds, which makes the date parsing below them hard to follow and easy to get wrong. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

In the picker's selection callback, GasOrderSettingActivityV4 reads three strings. The first comes from timeBeans via getSendData, which the comment says is "yyyy-MM-dd". The other two are entries from hourLists and minuteLists that carry the 时 and 分 suffixes. These go into sss, ss and time, and those names are then sliced with substring and stripped with replace. The name time is the worst of them, because it holds only a minute label, not a time. The tx string is built from the same lookups and stays as it is.

I'll rename the three to dateText, hourLabel and minuteLabel. The "Label" ending marks that the values still carry their suffixes, unlike the stripped hour and minute that follow. I'm not adding a helper or changing the parsing. Each name is used only inside this callback, so a local rename is enough, and the substring positions, the replace calls, the month - 1 adjustment and the getMillTimeByCalendar call all stay the same. A test could pick a known date, hour and minute and check that the millisecond value computed matches what it is today.